The news screen misbehaves in two cases. If the fragment is closed before the channel-tag request returns, or while the rank-layout animation is still running, the late callback still touches the fragment and can crash it. Separately, when the server answers with a non-zero code, the spinner keeps spinning with no way to retry. The late results should be ignored, and the non-zero reply should show the same tap-to-retry prompt as a parse failure.

Right now the success callback of the POST to the vr/tag endpoint, and the animator's onAnimationUpdate, run whether or not the fragment is still attached. The success path calls getActivity() to build the grid adapters, and the animator calls moveRankLayout. A fragment that is removed before its channels arrive gets a null activity and probably crashes there, or updates views nobody sees. The simplest guard is to return early from both callbacks when getActivity() is null. I'm not cancelling the request or the animator, because that would mean tracking handles through to onDestroyView. The null check covers both the "never attached" case and the "already detached" case.

The response handling only acts on code == 0. Any other code falls through and leaves the progress bar and loading text as they are. The comment even states this, while a JSONException already shows the retry prompt. I'll add an else branch that does the same as the error path: show retryLayout, hide progressBar, and set the "网络错误\n点击重试" text. I'll also update the comment to match. The existing test should first add and remove a throwaway NewsFragment, then confirm that a real one still loads five tabs, proving that a stale answer is dropped without breaking anything.